The Robolectric-driven StartApp walkthrough breaks in two places. When a tap lands on text inside a row of a plain list view, nothing happens, so screens that use list items cannot be driven. And when the app shows a standard text toast rather than our custom toast layout, printing what it said fails. The tapped row should act as a list item click, and the printed log line should show the toast's text whichever kind of toast appears.

Right now a tap on a text climbs through the parents until it reaches a clickable view and calls performClick. List rows inside an AdapterView are usually not clickable themselves, because the list handles the item click. So the climb goes past the row, and either some outer view gets the click or nothing useful happens. The fix is to stop the climb once the parent is an AdapterView. From there I ask the list for the view's position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition, and return. This is better than making rows clickable, since that would bypass the list's OnItemClickListener. A text that is itself clickable still gets performClick as it does today.

For toasts, the current code casts getLatestToast().getView().findViewById(R.id.toast_text) to TextView. For a toast made with Toast.makeText the view is probably null on newer SDKs. So I keep the view first. If it is null, I fall back to ShadowToast.getTextOfLatestToast(). Otherwise I read the custom toast_text. A test should tap a list row and check that the item listener fires with the right position. It should also check the log line for a plain text toast.